In a recycled list, a footer in BETWEEN_SECTIONS mode can show up with its white header hidden. This happens when its view was earlier bound as an end-of-list or top footer. Between-sections footers should always show the header, however their view was used before.

FooterItem's bind logic looks up whiteHeader and footerView and branches on footerMode. END_OF_LIST sets the header to GONE, and so does the mode that sets a 24dp height. BETWEEN_SECTIONS only sets the footer height to 12dp and leaves the header alone, which the comment even states. Because RecyclerView reuses item views, a holder that was last bound in a GONE mode keeps a hidden header when it is rebound as BETWEEN_SECTIONS. That is the stale state.

The fix is to set header visibility to VISIBLE in that branch, so every branch assigns visibility explicitly, and to update the comment to match. Relying on the layout's default visibility would not help, because reused views never reset to it.

A test should bind a holder as END_OF_LIST, rebind it as BETWEEN_SECTIONS, and assert that the header is VISIBLE and the footer height is 12dp.